The observer use cases for hearing-program state have opaque names like ObserveRemoteControlD, ObserveDoubleB and ObserveBooleanE0. These say nothing about what they watch. The types are wanted under descriptive names, such as the right-side state, so that injection sites and callers read clearly and are hard to mix up.

ObserveRemoteControlDFactory is a Dagger factory for the ObserveRemoteControlD use case. It holds a Provider of HearingProgramRepository. Its get() delegates to the static newInstance, which constructs a fresh observer from the repository, so every call builds a new instance. The type it produces carries a name that hides its meaning. The sibling factories have the same problem: ObserveRemoteControlT, ObserveRemoteControlB, ObserveDoubleB, ObserveDoubleX0 and ObserveBooleanE0 all have opaque names. This one observes the right-side state, so the produced type becomes ObserveRightState.

The factory class name stays as ObserveRemoteControlDFactory. Only its generic parameter, the return types of get() and newInstance, and the type newInstance constructs change. The construction logic and its single path also stay the same. Normally Dagger would regenerate this class to match the renamed use case. I probably still need to check whether anything references the factory by name before I rename it as well. I also need to update every injection site, module binding and import of the old use case type. A compile of the graph, plus a test that newInstance returns an ObserveRightState wrapping the given repository, should cover it.